The traffic test sources have grown untidy. Classes are written with fully qualified names inline where an import would do, imports are out of order, and some are unused. This clutter makes the tests harder to read and review. They should be cleaned up with no change in behaviour.

In this test, RoutesTest's location setup reaches the application through org.robolectric.RuntimeEnvironment written out in full inside the statement. The rest of the file imports its Robolectric annotations normally. The inline form is noise and differs from how the shared TrafficCase base already uses RuntimeEnvironment. I'll import RuntimeEnvironment next to the other org.robolectric imports, in sorted order, and use the short name in the LocationManager lookup. The lookup itself stays the same: GPS is still enabled and the last known location set through shadowOf.

This is part of a wider cleanup of the traffic tests, not a fix for this file alone. EventsTest gets the same import treatment. TrafficCase uses Locale through an import. Unused assert imports are dropped, and imports are reordered in several test classes. A static import of RuntimeEnvironment would also work, but the plain class import matches the base class. No new test is needed. The existing suite should still compile and pass unchanged.